The add-IPTV-source dialog has no working dismiss button content. Its TextButton needs a composable body that renders the cancel label and is wired to the dialog's onDismiss callback, so users can back out of adding a source.

ContentLambda is a two-argument composable lambda (Composer, changed). Its invoke picks behaviour from which captured field is set: with an activity it draws TrinityIptvPlayerActivity.composeScreen, and otherwise it falls through to the content/season handling. It has no shape for a lambda that carries only a Function0 callback, and the add-IPTV-source dialog needs exactly that for its dismiss button. I'll add a public onDismiss field and a constructor taking a kind and the callback. It calls super(2) and nulls content and season. In invoke, onDismiss is checked first and handed to IptvDialogs.confirmButtonContent.

Reusing this class instead of writing a new lambda type fits the existing pattern of one lambda class serving several kinds. The constructor ignores the kind value; the comment marks it as kind 2. The label itself is probably LiveTvSources.confirmContent, which aliases cancelContent, but that still needs a look in confirmButtonContent. A test should check that a lambda built with a callback renders the dismiss body and never touches the activity branch.